The Mau Binh card view and its sibling card views are full of `(PlayingCardView) cards.get(i)` casts. Every hide, layout, `setStt` and flip call on a card repeats the same cast. This makes the layout code hard to read, and the compiler cannot catch a non-card being put into the list. The card collection already holds only `PlayingCardView`s, so the code should say so and drop the per-access casts. The game must behave exactly as it does now: same hiding per stage, same flips, same positions and animations.

Today `MaubinhCardsView` reads cards out of the inherited `cards` collection and casts every access. This covers the stage-based `setHide` loops for `stt` 1, 2 and 3, the `flipCard(0, 90, ...)` calls, every `getLayoutParams`/`setLayoutParams`/`setStt` in the three-row rearrange and layout methods, and the `addView` calls. The same pattern runs through `CardsView` itself, for example in `moveCard`, `removeCards`, `relayoutCards` and `layoutCards`, and through `CardsOtherPlayerView`. `GameMaubinhActivity` does the same thing with `(TienlenPlayer) players.list.get(i)`. The cause is the same everywhere: the collections are declared without an element type, so `get` returns `Object` and each caller has to cast.

The fix I want is to give `cards` an element type of `PlayingCardView` where it is declared in `CardsView`, and then delete the casts at every use site. That is better than the other obvious route, a small typed accessor such as a `card(i)` helper that hides the cast. A helper would still leave the collection open to any object, and it would add a second way to reach the same list. Typing the field moves the check to insertion time and keeps call sites as plain `cards.get(i).setHide(true)`. I am not touching `players.list` myself, but the activity is being cleaned up the same way in parallel, so the edits should stay consistent.

In this file the job is mechanical. For the reflowed lines like `(RelativeLayout.LayoutParams) cards.get(i).getLayoutParams()`, I need to keep the cast on the whole expression. `getLayoutParams` still returns the base `LayoutParams`, so the `RelativeLayout.LayoutParams` cast has to stay. Only the inner card cast goes away. The `(View) cards.get(...)` casts passed to `addView` and `animateTranslate` become redundant once the element type is known. They are harmless, so I can leave them for a later tidy-up and keep this change small. `flipCard` takes a `PlayingCardView` for the front card, and a typed `get` now satisfies that directly.

`backCards` keeps its casts in this pass. That probably means it is still declared without an element type, and I should check its declaration before deciding whether it gets the same treatment now or separately. Other subclasses and callers of `CardsView`, such as the code that fills `cards` and anything calling `getCards()`, also need a look. If they add anything other than a `PlayingCardView`, the typed field will now refuse to compile. That is the point of the change, but each such caller has to be fixed rather than silenced.

Runtime behaviour should not change. With erasure, the compiler inserts the same checkcast where the explicit cast used to be, so a wrong element would still fail at the same read. With the typed field it simply cannot be inserted in the first place. The index ranges are untouched: 0–2, 3–7 and 8–12 for the three rows, and `j + 3` for the middle-row flips. So is the `size != 13` guard on the rearrange methods. Nothing about ordering, margins or animation deltas moves.

A test should pin down that behaviour. For a 13-card hand, each `stt` stage should hide and show exactly the same card indices as before. The result flips should set the back card's id and make it visible at the matching slot. After the rearrange and layout methods, each card's margins and `stt` should equal its index. Beyond that, the build should compile with no unchecked warnings on `cards` in the touched classes.